The Shark Time settings page has no test for when the app it depends on, com.mivarex.discovery, is not installed. In that case the page should offer that app through a FindBackView and hide its main content, and the "offer it" prompt should only come up once per activity. The GameLab game list should still work: a game that is not installed cannot be turned on and shows the Shark Time tip instead, an installed game toggles freely, and a game already stored as on but uninstalled can still be turned off. When the app gets installed, the page should return to normal. I want a test that pins all of this down so it does not silently break.

The settings page tests already host fragments inside an activity and assert on visibility and preference state, for example the visual animation and lighting checks just above. NewSharkTimeFragment has no coverage in the state where its companion app is missing, and that state has the most branching. I'll add one test to the existing test class so it can use the same host and idle helpers and the same activity setup. No production code changes.

To get real games into the list without writing a new fake, I'll register the GameLab provider that GameSwitchCRHelperTest already defines, under the "com.mivarex.gamelab" authority, before hosting. Then I'll host SettingsActivity with EXTRA_SHOW_FRAGMENT set to the fragment's class name, which is probably how the page opens in the app. Loading the list and deciding to show the FindBackView probably happens off the main thread. So I'll poll: up to 100 rounds of a 10 ms sleep followed by idle, stopping once layout_list has at least three children and the first child of layout_container is a FindBackView. Asserting right after hosting would be flaky.

For the not-installed state I'll check three things: the FindBackView sits at index 0 of the container, layout_sharktime_content is GONE, and getShowSharkTimeDialog on SettingsActivity is false. The comment says the offer is made once per activity, and I read that false value as the flag being used up after the first showing. That reading should be confirmed against the activity before I rely on it. The list should have three children, a header plus the two GameLab games, and that count is the one thing I'm sure of from the provider setup.

Next come the switch rules. The pubg row at index 2 is not installed, so clicking it should leave its item_switch unchecked and raise a toast whose text equals shark_time_tip; ShadowToast reads the latest toast. Then I'll install com.tencent.tmgp.pubgmhd through the shadow package manager. After that, one click turns the switch on and a second click turns it off. Once it is off, layout_tip should still be VISIBLE, because the other game, kpl at index 1, is stored as on. Kpl is not installed, yet it starts checked, and clicking it must turn it off. This covers the edge where saved state outlives the install: a game stored as on must not get stuck on.

For recovery, I'll fetch the fragment by its class-name tag and call onPackageAdded with "com.mivarex.discovery" and the process's user handle. I'll call it directly rather than sending a package-added broadcast, because the direct call is the hook the fragment exposes and it avoids depending on how the broadcast is wired. After that, the container's first child must no longer be a FindBackView and layout_sharktime_content must be VISIBLE.

This needs new imports in the test: PackageInfo, ViewGroup, GameSwitchCRHelperTest, SettingsActivity, FindBackView and ShadowToast. I also still need to check that the fragment is added under its class name as the tag, since the findFragmentByTag lookup depends on it.